The error guide that links offer response types to their error parsers builds its map through an unclearly named helper, `e0_2.D` from `jk`. So do several similar guides and adapters. It is hard to tell what these maps do. They should be built with the standard Kotlin map construction instead, with the same entries as today.

Right now `OffersErrorGuide.errorWay()` passes two `kotlin.Pair` entries to `e0_2.D`. One maps `AddFavoriteResponse` to `ShopFavouriteApiError` and the other maps `ShopResponse` to `ShopApiError`. The same helper appears in the other guides and multi-item adapters. Since the arguments are already `kotlin.Pair`, `MapsKt.mapOf` accepts them directly, so the swap is only an import and a call name. I prefer this to wrapping the helper behind a local method, because the standard function says what it does. The purse layout code is the exception. It builds `ik.StoreItem` values, so those have to become `kotlin.Pair` for `mapOf` to accept them.

The keys here are distinct classes, so duplicate-key handling should not change the result. Iteration order probably follows insertion either way, but that is worth confirming if any caller depends on it. I still need to check that no remaining file imports `jk.e0_2`. A test should pin down that `errorWay()` returns exactly those two entries and gives each response class its expected parser.